When objects are pasted into a pseudo folder, the owning component receives the relation, but the folder's node in an open tree never shows the pasted objects. The tree should update right after the paste, and a test should check it.

Today PasteOperation swaps a pseudo-folder target for its owning component, because a pseudo folder holds no relation of its own. It then pastes into the owner. The data ends up correct, and the test already checks that "affected_rev_list" holds both gears. Nothing tells the pseudo folder that its children changed, though, so a tree showing that folder keeps its old child nodes. Refreshing the owner alone probably does not help, since the folder's node is the one on screen. So I keep a reference to the original pseudo folder and call fireChildCountChange on it after each context's paste, passing the context string. That covers both the single-object path and the group path. It also happens even if some objects fail, which is harmless because the folder only refreshes.

The test should pin the visible result. On the event thread, it looks up the old gear's node with tree.findNodes. It asserts the node exists and that its parent is the folder's node, so the object shows up under the pseudo folder and not somewhere else.